The sample data used by the course table of contents previews no longer matches the current item model. It still sets a highlight flag and a per-item thumbnails flag that the model has dropped or renamed, and it takes drawables from a resource package other than the app's own. The app's other table of contents previews also need this sample data and a way to draw one list row exactly as the real screen does, with the same corners and spacing. Today the sample helpers are private or out of step, so those previews cannot use them.

Today this file builds preview fixtures for the course table of contents. `sampleCourseProgressModel` is private. `sampleTableOfContentsItems(showThumbnails)` builds about ten `TableOfContentsItemModel` entries covering an overview, sections with and without children, lessons at indent level 1, a quiz and a standalone lesson. Each entry sets `isHighlighted` and `hasThumbnails = showThumbnails`, and the status icons come from `mn.core.R.drawable`. The item model now marks the row the learner is on with `isCurrent`, and it has no separate thumbnails flag. The drawables the samples use belong to the app's own `R`. So the fixtures are out of sync with the model they build.

The fixture fixes are mechanical. I import `com.syrino.android.R` and point every `statusIcon` at it. I rename `isHighlighted` to `isCurrent` and keep the same two rows as current: the overview and "Lesson 1.3: Modifiers". I drop `hasThumbnails` everywhere. `showThumbnails` still decides whether lessons and the quiz get a `thumbnailUrl`, and I expect the component now infers thumbnails from that URL being non-null. I will check that the component really behaves that way, so the with-thumbnail and without-thumbnail previews still differ visibly.

The second need is reuse. Other table of contents previews in the app want the same sample data, so I make `sampleCourseProgressModel` internal and add two thin internal wrappers over `sampleTableOfContentsItems`. The first ties thumbnails to whether course progress is included, matching how those previews pick their "full" sample. The second just forwards `showThumbnails`. Those previews could copy the fixture list instead, but copies drift, and this file already drifted once. Forwarding to one source avoids that.

Those previews also need to draw a single row the way the list view does. The decoration logic, `calculateItemDecorations`, already lives here and works out the rounded borders and whether the row needs top spacing. I add a public `TableOfContentsListItem` composable rather than exposing that helper and letting each caller redo the wiring. It passes the row's index, the visible list as `allItemsList` and the full `model.allItems` for parent lookups. It sets `hasCourseProgress` from whether `courseProgressModel` is non-null, adds `spacing100` of top padding only when `needsTopPadding` says so, and renders `TableOfContentsItemComponent` with the computed borders and `MNTheme.colors.fill` as the card background. Keeping this in one place means the previews show exactly what the screen shows.

The main edge case is the split between visible rows and all items. A collapsed section hides its children, so the index and neighbours must come from the visible list. The parent section, which `findParentSection` resolves, must come from the full list. If a caller mixes these up, corners go wrong at section boundaries. Other cases to check are the empty section with no children, the standalone lesson after a collapsed section, and the first row when a course progress header sits above it. Any other callers of the old field names elsewhere still need a sweep, since this file only covers its own fixtures.

For tests, a screenshot or preview test should pin the row rendering. It should cover the first row with and without course progress, a section header followed by expanded children, the collapsed "Section 2" and the row after it, and the two current rows. A small unit check that the sample list compiles and still has exactly two items with `isCurrent` set would catch the next model rename early.